In the image callbacks of WyRecommendActivity and similar list screens, the first parameter of `AsyncImageLoader.ImageCallback1.imageLoaded` is named `imageDrawable` even though it is a `Bitmap` and gets passed to `setImageBitmap`. The name misleads readers into thinking they are handling a Drawable. The parameter should be named for what it actually is, consistently across every callback, with no change in behaviour.

In WyRecommendActivity there are two anonymous `ImageCallback1` implementations. One loads the user photo and the other loads the big asset image. Each receives `(Bitmap imageDrawable, String imageUrl)`, looks up the view tagged with the URL through `getListView().findViewWithTag`, and calls `setImageBitmap` when the view is found. The first callback also logs "imageViewByTag is null" when no view matches. The parameter name probably dates from a Drawable-based callback and was never updated after the type became `Bitmap`. I'll rename it to `imageBitmap` and update the one use in each body. Lookups, null checks and logging stay exactly as they are.

This is purely local. Parameter names in Java do not affect the overriding signature, so `AsyncImageLoader` itself doesn't need to change. For consistency I'm applying the same rename to the matching callbacks in WyRecommendDetailTab, WyRecommendDetailActivity, AssetListActivity, SearchActivity, MyHistoryActivity and PerRecommendActivity. I'm not refactoring the duplicated lookup logic here, to keep the change minimal. A compile check is the meaningful test, and existing image-loading behaviour should be unchanged.